The hijri holiday test asserts a fixed Persian date ("21 اسفند") for 1 Ramadan when it checks `hejriCal.formatPersianDate`. Holidays are shown in the current Hijri year, so that date is only right for a single year, and the test starts failing once the year moves on. The test should work out the expected date from the Hijri year of today's date, so it keeps passing in any year.

The test checks `hejriCal.formatHijriDate(1445, 8, 1)` against a fixed Gregorian string, which is fine because the year is given explicitly. `formatPersianDate(8, 1)` takes no year, though. The holidays sheet probably dates these against today's Hijri year, so the hardcoded "21 اسفند" only fits the year it was written in. Pinning the clock would also work, but under Robolectric it is simpler to compute the expectation the same way the app does. I take `IslamicDate(SimpleCalendar.civilToday()).year`, build `IslamicDate(year, 9, 1)` (1-based month 9, which is the 0-based 8 passed to the helper), convert it to `PersianDate`, and format it as day plus `SimpleCalendarString.persianMonthName(month, context)`. For the context I use `RuntimeEnvironment.getApplication()`, and that needs new imports.

The conversion depends on the Umm al-Qura setting, so I set `is_omulqura` to true before computing. That keeps the expected value and the helper on the same calendar basis, since the earlier comment says the Umm al-Qura basis is what the azan screen uses. I do this before the `cal_offset` write, so the offset does not shift the Persian date being compared. The expected string still needs to match the helper's format exactly: a single space, and the day with no zero padding. Whether `ramadan.day` is printed the way the helper prints it still needs a look. If the helper uses Persian digits, the expectation needs the same.